The base activity's network callbacks have misleading names. The hook that receives a response body and parses it is called onRequestFailed, and the hook for real failures is called onRequestFailedWithToast. This makes every screen hard to read and easy to get wrong. The hooks should have names that say which one handles success and which one handles errors.

In this activity, the override named onRequestFailed parses the response into a DrugEffectsListBean. When the code is 200 it turns the progress view off, so it is really the success path. The override named onRequestFailedWithToast is the error path and calls progress.showError with gz_load_again. I want to rename the hooks in the base activity to onRequestSucceeded and onRequestError and keep their signatures. Adding new hooks next to the old ones would leave two sets of names. A straight rename keeps things simple, and every subclass override carries @Override, so any subclass I miss fails to compile instead of going quiet.

I will keep the argument order exactly as each override has it today. Subclasses already disagree on whether url or response comes first, and I am not touching that here. This means renaming the base methods, their call sites, and every subclass: the drug, search, family, login, password, ask-question and doctors screens, among others. A test should pin down two things. A successful response should reach the success hook and hide the progress view. A failed request should show the load-again error.